Our theme store tests only cover downloading the store's "Blue" theme and applying it. Nothing checks what happens when a user removes a downloaded theme from My Themes. That path has three places to clean up: the theme file on disk, its row in the themes table, and its tile in the grid. If any of these is left behind, users get orphaned files, stale records, or a tile that points at nothing. I want a test that downloads a theme, deletes it in My Themes edit mode, and confirms all three are gone. The existing apply test should keep working as it does now.

Right now the apply test does everything inline. It opens the store from the control centre, builds `OnlineThemeActivity`, finds the Blue entry and clicks its download button. It waits for `blue.state == 2` and asserts that `blue.filePath` is a file. It then builds `MyThemes` and expects three grid entries: the store entry, the default theme and Blue. It checks that the camera's home icon centre is not 0xffff00ff, clicks the same download button again to apply the theme, and waits for the icon to turn that colour. The delete test needs exactly the same starting state, a downloaded Blue on disk, so copying those steps would duplicate the fiddliest part of the file.

I'll move everything up to and including the file-exists assertion into a private helper that downloads Blue and returns the download button. I'm returning the button rather than the `ThemeInfoModel` because the apply test has to click that same button a second time to apply. The delete test can get the model through `getTag()`. I considered doing the download in a shared setup method, but that would force a network-style download onto every other test in the class. The camera app install stays in the apply test only, because the delete test never looks at home icons. After the split, the apply test still checks the grid count of 3, the icon before, and the icon after.

The new test downloads Blue and opens `MyThemes`. It first asserts that `ThemeDao.queryThemes(mine, null, null)` returns one row, which pins down that only the downloaded theme lives in the table and the default theme does not. It then enters edit mode through `onItemLongClick(grid, null, 2, 2)`. Position 2 is Blue, given the store, default, Blue order that the apply test's grid-count comment lists. Next it takes the adapter's view for position 2 and clicks it. I need to confirm two things. The long-click handler must tolerate a null view. Clicking a freshly inflated item view in edit mode must actually run the delete, not just the delete badge. If the item view does not delete, I'll target the badge instead.

After the click the test asserts three things: the file at `blue.filePath` no longer exists, the table query is empty, and the adapter count drops back to 2. These assertions assume deletion is synchronous. If it turns out to run off the main thread, they should go through `waitFor` like the download does, or they will be flaky. Counting from the live adapter also checks that the grid refreshes its data, not just the storage layer.

The test class needs an import of `ThemeDao`. No production code should change for this. If the test fails, that points to a real gap in the deletion path rather than something to paper over in the test.